The binding constructors call the base class's view-mapping helper through the cryptic name `i`, so nobody reading them can tell what that call does. The calls should use the descriptive name `mapBindings`. Behaviour must stay the same: same arguments, same slot counts.

The public constructor of ItemBubbleSettingBindingImpl delegates to its private constructor. The bindings array it hands over comes from `i(root, 7, null, sViewsWithIds)`. That call walks the root view and fills seven slots. The private constructor then reads those slots to fill ivIcon and the other base parameters. The name `i` is unclear. The helper itself gets the name mapBindings, so every call site has to follow, or the build breaks.

The fix is only a rename. The root, the count 7, the null includes argument and sViewsWithIds all stay exactly as they are. Many sibling bindings make the same call, some plainly as `i`, some qualified as `ViewDataBinding.i` or `y_2.i`. FragmentSummaryChatBottomSheetBindingImpl passes sIncludes. Each should keep its qualifier and arguments, and only the method name should change. I still need to search the project for any leftover `i(` calls. A test can inflate this layout and check that ivIcon and the other bound views come back non-null and of the right type.